The calendar view code uses local variable names that say nothing about what the variables hold, such as a boolean `i` for "did this binder handle the view" and names like `flag` and `astring`. This makes the binders and loaders hard to read and maintain. The locals should get descriptive names, with no change in behaviour.

In `DayViewBinder.setViewValue`, the result is held in a boolean named `i`. It is set false when the view's id is not `R.id.calDayCell`, set true after the cell's background is set, and then returned. That is the usual `SimpleAdapter.ViewBinder` contract of saying whether the binder handled the view, so `handled` says exactly that. An index-style name on a boolean is misleading, especially beside code that uses loop counters. I could restructure to return early from each branch, but keeping the single return and only renaming keeps this a pure rename that is easy to review.

The same clean-up goes across related classes. In `DayClickListener`, `flag` becomes `eventFound` and `astring` becomes `eventTexts`, and the comment that mentions the old name has to follow. In `CalendarLoader`, `accountName` becomes `calendarName` and `idx_calname` becomes `idx_display_name`. Nothing functional changes, so existing behaviour is what any test should keep. The magic resource ids in the binder stay as they are.